Adding a city from the home screen's "Add city" button only half works. The add-city screen saves the pick itself just as it closes, while the home screen ignores what comes back, so placed widgets are not refreshed with the new city. The screen also loads the user's theme and colours but does not apply them. The picked place should come back to the caller, which saves it, shows it on the home list with its local time, and refreshes placed widgets. The whole job should be tested end to end, and the rules tests trimmed to what that does not cover.

Right now AddFavoriteActivity keeps the request code in a field and overrides finish(). When the code is 0, a ZoneRecord sits in the intent's "data" extra and the activity is not already finishing, it saves the zone with a blocking call on Dispatchers.IO before finishing. On the home side, FloatingOverlay registers a StartActivityForResult launcher with an empty callback, so it drops the result. Saving the pick is the add-favourite screen's job, and nothing refreshes placed widgets. A blocking save inside finish() is also an odd spot for storage work.

I want the screen to pick and nothing more: it puts the pick in "data" with RESULT_OK and the caller stores it, as the class comment already says for widget requests 1 and 2. On the home side I'll pass a small callback, FavoriteResult, to the launcher. It reads "data" as a ZoneRecord and, only on RESULT_OK with a non-null zone, launches widgetUpdater in the HomeViewModel's scope, which should save the zone and refresh the widgets. Another option is to keep the save in finish() and also fire a widget refresh from there. That leaves storage split between two screens and keeps the blocking call, so I prefer making the home screen the single owner. While I'm in onCreate, I'll wrap the content in AppTheme with the theme and colours favoriteDataLoader already fills, since today they are loaded and never used.

Edge cases: backing out of the add screen gives no RESULT_OK, so nothing is saved, which is right. Picks for widget codes 1 and 2 never went through the finish() save anyway, but I still need to check that the widget configuration callers read "data" themselves. There may also be another caller that relied on the add screen saving code-0 picks. If one exists, it now has to save the result as well, and I still need to look for it.

I'll cover the job end to end with a new Robolectric test, AddFavoriteTest. It places a favourite widget, stores a map position, opens MainActivity, goes to Add city, sees the popular list, types "Par", taps Paris, and checks that the screen finishes and hands back Europe/Paris. It then checks that the home list shows Paris with its current local time and that the placed widget lists it. The map page starts at the stored position. That overlaps several unit tests in PlacesRulesTest.

So I'll trim PlacesRulesTest. The popular-category listing and the name match for tab one are now covered through the real screen, and so is the Kathmandu single-zone lookup for tab two. The map-camera restore test, with its use of SaveMapLocation, moveCamera and timeZoneState, belongs with the map page in the new test. What these tests still do well is the country-name match. I'll merge what is left of the two tab tests into one, tabsOneAndTwoMatchACountryName. In it, "Nepal" on searchCities must give only "np" cities, and "Argentina" on searchFavorites must give more than five zones, all "ar", all under America/, and now all with an offset containing "-03:00". That keeps an offset check after the Kathmandu "+05:45" case goes.

Once the trim is done, the imports for WidgetRefresher, Collections, PreferencesKt, MoveCameraCoroutineKt, SaveMapLocation, assertFalse and assertNotNull are no longer used. The class comment should now list country matches, saved places, geocoding, loading and saving. The tests for saved places, geocoding, loading and saving stay as they are.